Visibility calls across the app pass raw numbers such as 0, 8 and 4 instead of the named View constants. Comments next to them have to explain what each number means. This makes the code hard to read and easy to get wrong. The same goes for character codes like 40 and 41. The calls should read as themselves, with no change in behaviour.

In the sales report binder, the code decides which layout to show after it sets the title, brand and amount text. If AuthStateChecker.isCountType(data.activity_type) is true, it shows alternateLayout and hides defaultLayout by passing 0 and 8 to setVisibility. Otherwise it does the reverse. A comment spells out that 0 is VISIBLE and 8 is GONE, which is only there because the literals explain nothing. I will replace the literals with View.VISIBLE and View.GONE, import android.view.View, and trim the comment to the part that still matters: exactly one of the two layouts is shown. The constants have the same values, so behaviour stays the same in both branches.

Other files get the same treatment. These include the message item indicator, the wallet flow empty layout, the record list reward text, and the multi-mode observer's EditText. In the share order screen, INVISIBLE must stay INVISIBLE and not become GONE, so the card keeps its size. The record list's indexOf(40) and lastIndexOf(41) become '(' and ')'. A test can check that each layout's visibility is correct for a count-type activity and for a non-count-type one.